The BZip2 helper reports success to its listener even when decompression goes wrong. If the compressed swing result file can't be opened, the code logs the error and then carries on with a null stream, which probably crashes. If reading fails partway through, the listener still gets completeDecompress(true, …) or completeMultiDecompress(true, …) and a partial result.json is treated as good. Compression has the same null-stream problem when its input file is missing. Callers need a truthful success flag so they can stop showing or uploading corrupt results. A missing input file should fail cleanly, not throw.

Right now every open of an input file goes through a try/catch around new FileInputStream. On FileNotFoundException it only logs through SwingTalkLog.e and then falls through. In the compression path the read loop then uses a null stream, and the existing comment already says that ends in a NullPointerException. The two decompress paths have the same shape: they wrap the possibly-null stream in a BZip2InputStream and go on. The read loop has its own IOException catch, which also only logs. After that the close block runs unconditionally and calls the listener with a hard-coded true. Callers cannot tell a real result from a truncated or missing one.

For the open failures the simplest fix is to return right after logging. A return only from compression is fine, since nothing has been opened yet and nothing needs closing. For decompression, returning silently would leave the listener waiting forever, so I'll call completeDecompress(false, fileurl) before returning. In the multi path I'll do the same with completeMultiDecompress(false, fileurl, comparefileurl). In the single-file method I only call the listener when isCompare is false, because the multi path calls that method with isCompare true and reports once on its own.

For read errors I'd rather not return from inside the catch. The close block after it still has to run, and the existing comment says closing is what flushes the buffered output. So I'll keep a local isDecompress that starts true and becomes false in the IOException catch. Then I pass it to the listener in place of the literal true. I'll also update the comments that describe the old always-true behaviour.

The multi path is the awkward part. It first calls decompressSwingResultDataJsonToBzipTwo with isCompare true, and that call returns nothing. I could change its return type, but it's a public method and other callers may depend on it being void, which I'd need to check. A private field, mIsLastDecompressOk, is less intrusive. I reset it to false at the start of each single decompress and set it to the read outcome only after the closes succeed. The multi method reads it right after the inner call to seed its own isDecompress, and its own read failure then lowers it further. If the inner call hit a missing file, the field stays false, so the combined result is false as intended. The class is a singleton with volatile instance access, so two decompressions running at once could race on this field. Since the primary and compare runs happen one after another on one thread here, I'm accepting that.

Some edge cases stay open. If close itself throws, the existing catch still only logs. In that case mIsLastDecompressOk stays false, which is correct for the multi path, but the single-file listener isn't called at all. I'm leaving that alone. The comment about result.json being overwritten when both paths share a folder is also unchanged.

Tests should pin down a few things. A missing input gives completeDecompress(false, fileurl) once and no exception. A missing primary file under the multi path leads to completeMultiDecompress(false, …) once the compare file is processed. A missing compare file gives false with no crash. A corrupt bzip2 stream that throws mid-read reports false while the streams still get closed. A valid pair still reports true. Compression with a missing input should just return without throwing.